The TemplateLayout and DynamicProductManager accessors are named inconsistently. Callers reach the same data through different names in different places: backdrops versus themes, photo slots versus slots, captions versus masks versus mask layers, sample image path versus thumbnail, and findSlotLayout versus getSlotLayout. The page builder for dynamic products still uses the older names. It should switch to the unified accessor names, the way the item model, the fragments and the template classes are doing. That keeps the designer page building the same preview, with the same slots, masks and backdrop, once the old accessors are gone.

The page builder takes a TemplateLayout from DynamicProductManager and fills slotDataMap from it. It looks up a backdrop through getBackdrop with the item's backdrop id. The "sample" slot's image path comes from getSampleImagePath and the "mask_layer" slot's from getMaskLayerPath. It walks getPhotoSlots for the photo slots and for the list of slot names, and getMasks for the mask names. Those are the older TemplateLayout names. The rest of the code is moving to one vocabulary for the same concepts: getThemes and findTheme for backdrops, getSlots and findSlot for photo slots, getMaskLayers and findMaskLayer for masks and captions, and getThumbnail and getMaskLayer for the two image paths. Once the old accessors go away, this file no longer compiles.

This is a rename, so I map each call to its new counterpart and leave the logic around it alone. Backdrop lookup by id becomes findTheme. The sample path becomes getThumbnail and the mask path becomes getMaskLayer. Both loops over photo slots become getSlots, and the mask-name loop becomes getMaskLayers. The blur-extent arithmetic stays as it is, and so do the slot key choice for grouped slots (groupId for non-masters, otherwise name) and the map keys "sample" and "mask_layer". I don't want to keep both name sets as aliases: that is the inconsistency being removed, and it would let new code drift back to the old names. The item model shows getCaptions folding into getMaskLayers. I still need to confirm that the old getMasks and the new getMaskLayers return the same list, so the mask names don't change.

The null behaviour needs care. A missing backdrop id used to produce a null backdrop from getBackdrop. I should check that findTheme also returns null rather than throwing, and that the later use of backdrop still handles null. Likewise getSlots and getMaskLayers should return a list, never null, since these loops don't guard against it, just as the old calls were trusted.

Other callers need the same treatment: DynamicItem, DynamicFragment, DynamicTextEditFragment and DynamicTemplate, including the manager's getSlotLayout and getSlotLayoutForSize. Tests should pin down that for a known template and layout, the slot names and mask names from the builder, the sample and mask_layer image paths, and the chosen backdrop come out the same as before the rename.